Across the pen scoring screens (poop, cud, hock, foot and the others), every read or write of the shared pen preferences passes a bare literal 0 as the mode to getSharedPreferences. That number says nothing to a reader about who can see the stored dairy, user, pen selections, file name and running scores. I want every one of those calls to say outright that the preferences are private to the app, so the intent is clear and consistent across the activities. Behaviour, stored keys, defaults and the data already saved on devices must stay exactly as they are.

In PenPoopActivity, getSharedPreferences(PEN_PREFS, 0) appears in several places. onCreate reads the dairy ID. The stream reader reads the file name, which falls back to "junk.csv". The spinner setup reads the saved poop pen name. The spinner's error path reselects the previous pen, and its success path writes the new pen name. The score update writes PEN_PREFS_POOPSCORE as a comma-joined string, savePoop reads the file, dairy and user values, and the save button handler reads the file name for its toast. Each call passes the literal 0. PenCudActivity, PenHockActivity and PenFootActivity follow the same pattern, and the hock activity writes it without a space as (PEN_PREFS,0).

Nothing is broken at runtime. The 0 is the value of Context.MODE_PRIVATE, so each call already opens the private preferences file. The trouble is readability and consistency. A bare 0 forces a reader to know the constant's value to understand the access mode. Because the same file is opened from many activities, a mismatch or careless edit in one place would be easy to miss. The fix is to name the mode at every call site. Activity inherits the constant from Context, so the unqualified name would compile, but I prefer to import android.content.Context and write Context.MODE_PRIVATE so the origin is obvious. Each affected activity gets that import.

I considered a single helper that returns the PEN_PREFS SharedPreferences and called it from everywhere. The repeated pattern invites that, and it would shrink each site. It would also mean a new shared method and touching each activity's structure, which is a larger refactor than this needs. A one-for-one substitution keeps the change mechanical and easy to review, and it leaves the surrounding logic alone. That logic includes the comments about reselecting the previous pen on failure and refusing to save with poopTot of 0. A later change can still pull the lookups together.

Because the value is identical, every edge case behaves as before. Existing preference files on devices are opened under the same name and mode, so saved pen names, scores and the file name survive an upgrade. The defaults ("0", "", "junk.csv", "Unknown") and the keys stay as they are. The spinner error path still reads the last stored pen name and still calls setSelection with false, and the editor writes are untouched.

Beyond the poop, cud, hock and foot activities, other classes in the project probably open PEN_PREFS with 0 too, such as the main menu or setup screens. I should search for getSharedPreferences across the package and convert every call, so no file keeps the old literal. I also need each converted file to carry the Context import, or it won't compile.

There is no behaviour to assert beyond what already holds, so the useful test is a regression check. Write values through one activity's preferences and read them back through another, and confirm the dairy ID, the pen names and the score strings round-trip. Confirm that a preference file created before the change is still read correctly after it. A build with all activities compiling is the other check that the imports are complete.